Watchlist alerts keep firing after they should have stopped. If the app process was restarted since the alarm was scheduled, a later refresh never clears the old alarm. So when the user turns alerts off, or no upcoming items remain, the stale alarm still goes off. This happens both in the background refresh and in the refresh that runs after editing the list. Separately, one corrupt entry in the stored watchlist makes the whole list load as empty. Alarms should always match the current list and settings, and a bad entry should cost only that entry.

Both alarm paths in WatchItemManager, the background refresh and the session-based one after the list is saved, start by cancelling the existing alarm before deciding whether to set a new one. That cancel sits inside `if (alarmRegistered)`. The flag is a static field, so it lives only as long as the process. The field's own comment says an alarm set by an earlier process is not cancelled. After the process is killed and restarted, the flag is false, the cancel is skipped, and the AlarmManager entry from before survives.

When a new alarm is set, the same request code 0 and receiver class probably make the new PendingIntent replace the old one, so the gap is not obvious. It shows when no new alarm is set: alerts disabled in preferences, no future alarm time, or an empty alarm set. Then the leftover alarm fires for items the user no longer wants reminders for.

The fix I want is to always build the matching PendingIntent and cancel it, in both places. Cancelling an alarm that does not exist is harmless, so I don't need to track state across processes. Persisting the flag in SharedPreferences is the other option the code suggests, but it can drift out of sync with AlarmManager and adds nothing. The cancel Intent must match the set call: same receiver class, request code 0, and no reliance on extras, which the existing comment already notes. I'll keep resetting alarmRegistered to false so anything else that reads it behaves as before. I'll rename the local Intent and PendingIntent to cancelIntent and cancelPending, because the session path declares another `Intent i` inside the set branch. I'll also update the field comment and the inline comment so they describe the new behaviour.

The loading problem is in the loop that fills session.aUserWatchItemsNG. It calls WatchItemNG.fromObject on each array element, and the comment says a throw there replaces the whole list with EMPTY. Instead I'll take each element with optJSONObject, which gives null for non-object entries, and parse it with WatchItemNG.fromObjectNoThrow. I still need to confirm that this returns null on bad input rather than throwing. Good items are packed toward the front with a counter n, and the array is trimmed with Arrays.copyOf when anything was skipped. The trim has to happen before Arrays.sort with COMPARATOR, because null slots would probably make the comparator throw and put us back where we started.

Edge cases: if every entry is bad, n is 0 and the session gets a zero-length array rather than the EMPTY constant. I should check that callers don't compare against EMPTY by identity. A string array that is itself malformed still throws from the JSONArray constructor and takes the existing fallback, which is fine. Arrays is already imported, since sort uses it. I need to check that JSONObject is imported too.

Tests should cover three things. First, with the static flag false and an alarm already registered, a refresh with alerts disabled or no future items leaves no pending alarm. Second, a refresh that does schedule an alarm still ends with exactly one alarm. Third, a stored list mixing valid items, a malformed object and a non-object element loads only the valid items, sorted by COMPARATOR, and a list of only bad entries loads as empty without throwing.